The bind/unbind handling for Facebook, Google and Twitter accounts is hard to read. Every network callback and both result handlers call the server reply `paramObject`, which says nothing about what it holds. The Twitter "session expired, clear and rebind" case is triggered by a bare `"89"` string buried in the failure path. Nothing explains where that value comes from, and it can't easily be kept in step with the login code. I'd like this tidied so the reply is clearly named as the server response and the session-expiry code has a proper, shared name. Bind and unbind behaviour must not change.

Each bind method (Facebook, Google, Twitter) and the unbind method build a `NetCallback<JSONObject>`. Each `callbackSuccess` passes the reply straight into `handleBindSuccess` or `handleUnbindSuccess`. In those handlers the object is read with `optInt("result")`, `optString("msg")` and `optJSONObject("data")`, and only `result == 1` counts as success. On failure in `handleBindSuccess`, if `data` is present and its `ERROR_CODE` equals `"89"`, the code clears the active Twitter session through `TwitterApi` and calls `bindTwitter` again. Every other failure goes to the else branch.

There are two readability problems. First, the name `paramObject` suggests a request parameter, not the server's reply. The javadoc for `handleUnbindSuccess` even has to say "服务器返回的JSON数据" to make up for it. Second, `"89"` is a magic literal. Only a Chinese comment explains it, and it says to clear the Twitter session and rebind. The login side probably reacts to the same code, so a literal copied into two places can drift.

For the name I'm choosing `response`. It fits what the object is and reads naturally next to `result`, `msg` and `dataObj`. I'll apply it to all four anonymous callbacks, both handler signatures and their javadoc `@param` tags, so nothing is left half-renamed. For the code I'll compare against `BaseLoginManager.TWITTER_SESSION_EXPIRE_CODE` rather than a private constant in this class. `BaseLoginManager` is the common base for the login managers, so the value belongs with the login flow that owns Twitter session handling, and the bind path can refer to it there. If that constant doesn't already exist on `BaseLoginManager`, I'll add it there with the value `"89"`. Whether any login code still compares against a bare `"89"` needs a look so it can use the same name. I'm keeping the constant a `String` and keeping `equals` called on the constant. `optString` returns an empty string when `ERROR_CODE` is absent, and the comparison has to treat that exactly as before.

This is part of a broader naming cleanup that touches sibling classes too. In `GlobalLoginManager.callback2Game` the map parameter is misleadingly called `jsonObject` and becomes `loginResult`. In `NormalLoginManagerImpl` the sign source `kk` becomes `signSrc`, and the login URL variable wrongly named `registeUrl` becomes `loginUrl`. The `finalEGS37Account`/`finalEGS37Pwd` copies are dropped in favour of the originals, which only compiles if those locals are effectively final, so I need to confirm they are never reassigned.

Nothing here should alter control flow. Some edge cases must stay the same. A missing or non-numeric `result` still defaults to 0 and fails. A null `data` object still skips the error-code check. The unbind callback still hands `activity.getApplicationContext()` rather than the activity to `handleUnbindSuccess`. The retry on session expiry still clears the session before calling `bindTwitter`, so it doesn't loop on a stale session.

Tests should pin the behaviour rather than the names. A bind response with `result` 1 should reach the success path. A response without `result` should fail. A failure whose `data.ERROR_CODE` is `"89"` should clear the Twitter session and re-run `bindTwitter`. A failure with any other code, or with no `data`, should not trigger that retry. A test can also assert that the shared constant equals `"89"`, so a later edit can't quietly change the retry trigger.